The Nirmaana factory's timer fires, but its scheduled task does nothing. The factory's plan filters are never re-read, and its job functions are never moved along their plans' lists for the day. The scheduled daily refresh needs to actually happen for the mas-nirmaana tenant's nirmaana factory.

Today NirmaanaTimer holds a PlanFilterService, an ActorSystem and an ApplicationLifecycle, and it schedules executeTask, but executeTask has an empty body. Each tick therefore passes without reloading anything. The service already exposes refreshFilters(tenant, factory) and changeDelayUpcomingReadyJobs(…, tenant, factory), so the work only has to be invoked. The Aitc and Noyon timers get the same body, with their own tenant and factory.

I'll keep the tenant "mas-nirmaana" and factory "nirmaana" in one private static final pair, so both calls name the same factory. I refresh the filters first, so the job move runs against current filters. Passing null as the first argument of changeDelayUpcomingReadyJobs should mean no particular plan or request, but I need to check that the service tolerates null there. A test should pin that one tick calls refreshFilters before changeDelayUpcomingReadyJobs, both with mas-nirmaana and nirmaana.